Code that works with the transport event store refers to a local `store.SqliteEventStore` type, and other parts of the app use their own copies under other names and packages. Every caller, including the context query task, should use the one SQLite event store from the datatransport persistence package. That way casts, static helpers and transaction calls all target the same class and stay consistent across the app.

Today `ContextQueryTask` casts `dbHelper.reminderRemover` to `store.SqliteEventStore`. In mode 0 it opens that store's database, begins a transaction and calls the static `getContextId(db, ctx)`. In the default branch it calls `inTransaction` with a `TaskDispatcher` built with code 17. The other callers of the store are moving to the datatransport `SQLiteEventStore`: `TaskDispatcher` will implement `SQLiteEventStore.Function`, and `DispatchingCallback` and `DispatchTask` will cast to it. If this file keeps the old type, its casts will probably fail, or it will stop compiling against a `TaskDispatcher` whose constructor expects the new class.

So here I only swap the import and the five references to the datatransport class. The logic stays the same: the null `contextId` check that yields `Boolean.FALSE`, the transaction handling, and the code 17 dispatch. I avoid a wrapper or alias because the other files refer to the real class directly. I still need to confirm that `getContextId`, `getDatabase` and `inTransaction` exist with these signatures on the new class. A test should check that mode 0 returns false for an unknown context and that the default branch runs the dispatcher inside a transaction.